Running a snippet on a picked host opens a terminal session there, but nothing else happens. The script is never typed into the host's shell, so the run never ends on its own and the run screen has no result to show. Running a snippet with "Close after run" should type the script into the session, let the shell exit, and show how the run ended: an exit code per host and a summary such as "1 of 1 completed" in the bar. The end-to-end test for this job should prove that whole path, not just that a session was opened.

Today the test builds a bare FragmentActivity with Robolectric and sets HomeScreenContent as its Compose content by hand, with a new nav controller and hand-made state objects for the bottom nav item and two flags. It then goes to Snippets, picks the loopback host and presses "Run snippet". It passes once an ExecuteSnippetFragment exists and some terminal session's transcript contains LoopbackSshServer.GREETING. That only proves a session was opened. It says nothing about the script running, and it can't, because ExecuteSnippetFragment calls TerminalConnectionManager.enqueueStartTerminalSession(host, null, true). There is no callback on connect, so the startup snippet is set on the host's properties but never reaches the shell.

The fix in the fragment is to pass a callback that, once the session is connected, looks the session up in SessionManager and sends the script followed by "\r". I prefer this to relying on the startup snippet field: the connect callback already exists, and typing the input makes the behaviour visible in the transcript. The null check on the session matters, because the session may be gone by the time the callback fires. With "Close after run", the script probably gets "; exit" appended so the shell closes and an exit code can be reported. I still need to confirm where that suffix is added. For the editor, saving should also store the script as scriptStructure, since the run reads `{{variables}}` from that. The run screen's top bar should show a summary under the title, read from the model's summaryStatus and shown only when it isn't empty.

The loopback server's EchoShell has to cooperate. Right now it echoes forever. It should end the shell with code 0 when a line ends in "exit", either on its own or after a semicolon, which the pattern "(.*;)?\s*exit" covers. It breaks only after writing the echo and the prompt, so the transcript still shows the line. A plain "uptime" doesn't match, so ordinary input keeps echoing.

In the test itself, I want the real app rather than a hand-wired HomeScreenContent, so I start it through StartProgram.start() and cast the result to FragmentActivity. That drops the Compose and navigation imports and the kotlin.Unit plumbing. After the host is chosen and "Run snippet" is enabled, the test clicks "Close after run". It must then wait until some node under that label's parent carries the "checked" flag, because the screen reads the switch from its state only after the click has gone round. Clicking Run too early would run without the close.

The await helper needs a change as well. The run polls its sessions on a delay, and idle() doesn't move the main looper's clock, so delayed work would never fire. Each pass should call idleFor 50 ms alongside the 50 ms sleep. The 60-second timeout and the UiTree dump on failure stay.

The test should pin down three things after Run. First, the bar shows "'uptime' completed". Second, it shows "1 of 1 completed", checked with a recompose on each poll. Third, the list inside ExecuteSnippetFragment shows a TextView reading exactly "Exit code 0". For that last check I'll add a small recursive helper that walks a View tree and matches TextView text. The test gets a new name that says it runs on the host and shows the exit code, and the class comment is updated to match.